The root state layout's overlay (the loading/other-state view with its icon, text, container and close button) looks up its child views and matches clicks on the close button through an unusual `R.LivingIds` resource class. Those lookups should use the standard Android view IDs so the overlay's views resolve through normal resource generation and the close button keeps notifying the close listener.

Right now the state-updating method finds `iv_in_lv_other_state`, `tv_in_lv_other_state`, `ll_in_lv_layout` and `iv_in_other_close` inside `mStateView` via `R.LivingIds.*`. The click handler compares `v.getId()` against `R.LivingIds.iv_in_other_close` before calling `closeRootViewListener()`. It is unclear what `LivingIds` is. The aapt-generated `R` class exposes view IDs under `R.id`, so these references probably depend on something nonstandard. If that nested class goes away or drifts from the layout, every lookup returns null or the close click never matches. Then the icon and text setters fail and close silently does nothing.

The fix is to point all five references at `R.id` with the same names, in both the lookup and the click comparison. Changing only the lookups would leave the click check comparing against a value that may no longer equal the real view ID, and closing would quietly break. I'm not adding an indirection or constants class, because plain `R.id` is what the rest of Android code expects. I still need to check that the state layout XML actually declares these four IDs and whether other classes reference `R.LivingIds`. A test should inflate the state view, apply a status, and assert that the icon and text views are non-null and updated. It should also assert that clicking the close button calls the close listener.